In the registration success handler, the phone number is copied into a throwaway local variable before it is saved with the returned Fid. This adds clutter and no behaviour. The value should be passed directly so the code reads cleanly.

When registration succeeds (status equals 1 and "data" is a JSONObject), the handler reads Fid from the response. It then assigns name to a new local called mobile, and the only use of mobile is as the second argument to LocalUserData's saveUser. The extra variable does nothing but make the reader check that mobile and name hold the same value. Passing name straight to saveUser(fid, name) gives identical behaviour: same value, same call order, and the errorid reset and toast come after it unchanged. I'm making the same kind of cleanup in the other activities, such as returning the MD5 string directly and dropping redundant locals in the login and search screens.

Nothing else reads mobile, so no other code needs to change. I should confirm that name still holds the entered phone number at this point, meaning it is probably captured before the request and not changed afterwards. A test should register successfully and check that the stored user has the returned Fid and the submitted number, as before.